The MPEG-4 and H.264 codec tests each carry their own copy of the same test scaffolding. That includes a bit writer for building bitstreams, a byte-array concatenation helper, and about twenty lines that stand up an application instance, a disconnected media stream, a proxied stream listener and a live receiver. The copies have already drifted apart in small ways, and other media and HTTP streamer tests need the same pieces. I want one shared version that these tests reuse. The MPEG-4 test must keep checking exactly what it checks today, so that fixing the scaffolding is done once.

Right now MPEG4UtilsTest declares a package-private static BitWriter with only `u` and the next_start_code `bytes()` stuffing. It also has its own static `concat` built on a ByteArrayOutputStream. Its live-receiver test builds everything inline: an Application "mediatest" on a VHost "_test", the "_definst_" instance with its storage dir set to a new folder under the TemporaryFolder rule, a MediaStreamDisconnected initialised with fresh WMSProperties, and a Proxy for IMediaStreamActionNotify3 that answers hashCode and equals and stores `a[1]` when the method is exactly "onCodecInfoVideo". Then a LiveReceiver is initialised on that stream. H264UtilsTest has nearly the same BitWriter, with Exp-Golomb and rbsp trailing bits, and a package-private `liveReceiver` method doing the same setup. That version names the stream "live" and matches on a "onCodecInfo" prefix.

The problem is plain duplication. Each new codec test would copy this scaffolding again and drift further. I am moving the bit writer and the receiver setup into a shared MediaTestSupport class in the media package. Byte concatenation goes into a general BytesTestSupport, since the HTTP streamer support also needs `concat` and `bytes` and has no business depending on a media test class. For this file that means the ByteArrayOutputStream, Proxy, Application, IApplicationInstance, WMSProperties, IMediaStreamActionNotify3, MediaStreamDisconnected and VHost imports all go. In their place come a static import of `concat` and imports of MediaTestSupport and its BitWriter.

I am using one parameterised helper rather than making the MPEG-4 test extend the H.264 one or keeping a thin local wrapper. The two callers differ in only two places: whether the stream gets a name, and which notification they capture. So `liveReceiver(tmp, streamName, notification, got)` takes a nullable name and a notification prefix. The MPEG-4 test passes null, which keeps its stream unnamed as today. It passes "onCodecInfoVideo" as the notification.

One subtle point is that matching moves from `equals` to `startsWith`. With "onCodecInfoVideo" as the prefix this catches the same call unless the listener interface has another method whose name starts with that string. I believe it has none, but I should check IMediaStreamActionNotify3 before relying on it. The proxy's class loader also changes from the test class's loader to MediaTestSupport's. Both sit in the same test classpath, so the loader is probably the same. The appInstance setup is split into its own `appInstance(vhost, tmp)` helper because other tests want an application instance without a receiver.

BitWriter becomes public, and so do its methods, because callers now live in other packages. The shared version merges both variants. `u` and `bytes()` behave as in the MPEG-4 copy, and `ue`, `se` and `rbsp()` come from the H.264 one. The `volAdvanced()` builder keeps using `u` and `bytes()`, and the VOS and VO constants are byte literals, so the VOL bytes they produce should not change. I should still confirm that nothing in this file relies on package-private access to the removed nested class.

For testing, nothing new is needed beyond the existing assertions. `liveReceiverDecodesVOLOfPublishedStream` must still receive a MediaCodecInfoVideo through the listener and decode the same values. The other MPEG-4 parsing tests must produce identical bitstreams from the shared writer. If the MPEG-4 and H.264 suites both pass unchanged against the shared helpers, that shows the consolidation preserved behaviour, including the null-name path and the narrower notification prefix.